The map fragment, and other fragments across the app, get their host activity through getLifecycleActivity(). It is not the standard Fragment accessor for the host activity. The location-permission request and the marker-tap navigation to the item screen should use the usual host-activity reference, so these paths build and behave like the rest of the app.

In GViewsMapFragment, getLifecycleActivity() gets the host activity in two places. The first is where ACCESS_FINE_LOCATION is missing and ActivityCompat.requestPermissions is called. The second is the marker click handler, which builds an Intent to GeneralViewsItemActivity. It is unclear why that method is used. It is not the standard Fragment accessor for the host activity, getActivity(), which is what both of these calls need. The same pattern appears in AboutFragment, WeatherFragment, UniversalFragment and the other fragments, so I am replacing it throughout rather than adding a local wrapper helper. A wrapper would keep the odd name alive with no benefit.

The calls keep their current behaviour. The permission request still uses request code 0, and the item Intent still carries "list" and "categoryId". getActivity() can return null after the fragment detaches. That is a risk mainly in asynchronous callbacks, so the marker listener may deserve a null check. WeatherFragment already guards its runOnUiThread call that way. A quick check should confirm two things on a device without the location permission: the permission prompt appears, and tapping a marker opens the item screen.